The looping menu music only plays through once. When the song reaches its end the host player closes it, and the next attempt to start it again fails, leaving silence. Looped songs should repeat seamlessly, and one-shot songs should play exactly once.

Right now, when `looping` is set and the current slot's player is not in `Player.STARTED`, the code just calls `start()` again and relies on that check to restart the song. That only works while the player stays usable. On this host, a player that reaches end of media closes unless its loop count says to continue, and a closed player can't be started. So the restart silently fails. Polling the state and restarting, which is what the code does now, can't fix that. Recreating the player would probably mean reloading the resource every time.

Instead I'll let the player loop by itself. I'll call `setLoopCount(-1)` before `start()` in the looping branch, and `setLoopCount(1)` in the non-looping branch, so a reused player doesn't keep an earlier infinite count. Both calls come before `start()`, where the loop count can still be set. I still need to check that every slot's player is realized or prefetched by then, since the non-looping branch deallocates first. A test should show that a looped song survives past its end, and that a one-shot song plays once and stops.